The speed screen can't record the speed the user picks or the trimmed range, so those choices never reach the view model's state. The top bar action should save the result whenever there is a video. The screen's save call also has to build against the repository's current parameter names.

Right now SpeedViewModel only toggles showCustomSpeedDialog and runs onSaveClicked. Nothing writes speedValue or range into _state, so the saved job probably uses whatever defaults the state was built with. I'll add small update functions for the speed and the range, following the pattern ToGifScreenViewModel and ResizeViewModel use for their range handlers. For the top bar action, I want it to call onSaveClicked only when _state.value.videos is non-empty. With an empty list it does nothing, instead of creating an empty group. A test should cover both cases: with videos it saves, and without videos it doesn't.

In onSaveClicked, the call to insertVideosGroup passes videos and id. The other callers now pass videoIds and uuid, so the repository signature probably uses those names. I'll rename the named arguments here and keep the values the same: the mapped video ids, Source.Speed, and the same UUID. I still need to check whether any other caller uses the old names.